The GlobalService test stops at the cache: it checks that a base-config fetch stores the service phone, but not that the About screen ever shows it. That end-to-end check currently lives in the WeChat registration test, where it does not belong. The GlobalService test should prove that the fetched config reaches About's phone and QQ rows, so the payment test can cover only registration.

Right now the GlobalService test starts ACTION_REFRESH_USER and ACTION_GET_BASE. It waits until ACacheUtil.getBaseConfig() is non-null, then asserts that the cached service phone is "400-000-0000" and that the only request was GET /api/GetBaseConfig. The step where AboutActivity reads that cache and fills its rows is checked only inside AppRegisterTest, which also drives GlobalService directly. That mixes two subjects, so I am moving the About check here and leaving AppRegisterTest to cover the broadcast-registration log line only.

Waiting on the cache alone is not enough. The logged-out refresh must also finish, so that the request list can be shown to hold GetBaseConfig and nothing else. So I use settle() instead of a condition-based await, then assert the request list. After that I build AboutActivity with Robolectric and read mTvSummary on the nav_phone and nav_qq AbsItemViews, expecting "400-000-0000" and "10000". Checking what About displays covers the cache round trip as well, so the direct cache assertion can go. The test needs imports for R, AboutActivity and AbsItemView, and the test name should say that About reads the cache.